Changing a password on the dashboard stores the new password the same way the app sends it, as a plain SHA-256 hex, rather than in the salted form the app is moving to. Users with older rows still need to change their password and sign in. A change for an unknown user id other than 0 wrongly reports success. Likes can also lose counts by saving an outdated copy of the liked user.

In `changePassword`, the view model loads the user, compares `passwordHash` to `oldHash` with plain equality, and on a match writes `newHash` straight into the row. Once stored values are salted bcrypt strings, equality can never match, so I have to check through `PasswordHash.matches`. That helper also accepts rows still holding the old hex, so users with those rows can still change their password. The new value is written as `PasswordHash.hash(newHash)`, the same stored form that sign-in and registration now use. The else branch is also wrong today. When `getUser` returns null, it reports "Identity verification required" only for `userId == 0L`. Any other unknown id falls through and sets `passwordChanged = true`. I make every missing user take that error and return.

`likeUser` copies the `targetUser` it was handed and adds one to `loveCount`. If that object is out of date, other likes are overwritten. I re-read the row with `repository.getUser(targetUser.id)` and fall back to the passed user only if the row is missing.

A test should check several things. A wrong old password leaves the stored hash unchanged. After a correct change, the stored value is not the plain SHA-256 of the new password, yet signing in with the new password works. A call with an id that does not exist shows "Identity verification required" and leaves `passwordChanged` false.